ContentLoader has built up dead weight. There are private fields that nothing reads, a local that is assigned and never used, an empty else-branch, a self-assignment, redundant casts on list elements, and if/else blocks that assign a variable the value it already holds. Compilers and IDEs flag these as warnings, and they make readers wonder whether some logic is missing. Clean the class up so it compiles without these warnings and reads plainly. Every method must keep exactly the same observable behaviour: the same output strings, the same error messages, and the same handling of extra output and mobile mode.

The class has several spots that do nothing. The private fields pendingSource, pendingCount and disabled are declared and initialised, but nothing in the methods I am touching uses them. Before I delete them I still need to search the whole class for reads or writes. Because they are private, no subclass or other class can refer to them, so that search stays within this file. The class is Serializable, so dropping instance fields changes the default serialized form. I should check whether a serialVersionUID is declared and whether serialized instances are ever persisted across versions. If they are only short-lived session state, that is probably fine.

The loops that walk the block-marker list and the replacement list cast each element to String. Dropping the cast only compiles if `l` is a typed List<String>, and the call site in each method has to confirm that. If `l` turns out to be raw, the casts have to stay, or the declaration has to become generic.

Next are the pure no-ops. In the mobile-mode branch, `c = c;` is a self-assignment. I will replace it with a comment saying the mobile page passes through unchanged, so the branch still documents intent before the html and other modes are handled. In the method that builds the final output, `else if (isHtmlMode()) ;` is an empty statement that evaluates isHtmlMode() and discards the result. Removing it is behaviour-preserving only if isHtmlMode has no side effects, which I expect for a mode check, but I should confirm it. The local statusMessage copies p.message and is never read, so it can go. The temporaries results2, lineStart and s in getSourceUrl can be inlined without changing evaluation order. The extraOutput result is still appended inside the same try block, so an exception from processContent is still swallowed before the append happens.

The error-text logic in both branches says "if not empty, assign tk again, else assign the not-found message". The first arm is redundant, so I can flip it to a single check for the empty case. The article branch still produces the plain message, and the other branch still wraps it in h1 tags. One edge case needs care: localError is set to tk before the check, so a null tk would throw on equals in both the old form and the new one. The failure mode stays the same, and I will not add a null guard because that would change behaviour.

I chose cleanup in place rather than restructuring, for example merging the two error branches or collapsing the mode dispatch into one method. Restructuring would be a larger behavioural risk in code whose modes interact in ways I have not fully mapped. The aim here is warning-free code with identical semantics, so each edit stays local.

For tests, I want to pin down the string outputs. The marker removal and replacement functions should give the same results for a sample list. The final output should still include the processed extraOutput, and should still return the main content when processing extraOutput throws. Mobile mode should still pass content through PageBuilder untouched afterwards. The error text for an empty tk should be the not-found message, bare in article mode and wrapped in h1 otherwise, and a non-empty tk should be returned unchanged. getSourceUrl should still return source.url.